Several test classes in the claim test suite each carry their own copy of the same setup: start a fresh test server, spawn Alice and Bob, and have Alice place a claim statue. This duplication makes the fixture tedious to change and easy to let drift. The wanted outcome is one shared description of that starting scenario that these classes reuse.

PayloadTest, MenuTest and CommandsTest each declare alice, bob and statue fields, and MenuTest and CommandsTest also keep the MinecraftServer. Each has an @BeforeEach that calls TestHost.start(), creates Alice at 0,0,0 and Bob at 0,3,3, and places a "claim_statue" for Alice at 0,0. PayloadTest ignores the server returned by TestHost.start(), but the other two need it. I want one abstract base class, AliceClaimTest, that holds these four fields as protected and sets them up in a single @BeforeEach. Then each test class just extends it, and a new rules test can reuse it too. I prefer this over a JUnit extension or a static helper because the tests use the fields directly, and inheriting them keeps every test body unchanged.

Moving the setup into the base class means PayloadTest no longer needs its own BeforeEach import or the ClaimStatueBlockEntity import. It keeps the ClaimRole import. The base method needs a name that does not clash with any subclass method, since a subclass method called start() would override it. I will also move the member-action payload test out of ClientTest and into PayloadTest. That test needs the open-menu check and the member-target check, so it belongs with the Alice/Bob fixture, not in the client screen tests. After the move, the remaining tests should still pass unchanged.